The album model uses MediaStore-flavoured field names: bucketId, bucketName, itemCount and coverUri. These leak storage details into the rest of the app and read awkwardly in UI code. The album model should use plain, domain-level names so the service, the UI and any other callers share one clear vocabulary.

AlbumPhotoService builds a list of PhotoAlbum entries. It first adds a synthetic "ALL" album whose name is allPhotoAlbumName, whose count is savedPhotoRecords.size and whose cover is the first record's uri. It then adds one entry per record, taking the id and name from the record's bucketId and bucketName, the count from albumMap[record.bucketId]!!.size, and the cover from the first uri in that map entry. The PhotoAlbum constructor parameters still carry the bucket-style names. I am renaming them in PhotoAlbum itself to id, name, photoCount and thumbUri. I am not adding a mapping layer, because PhotoAlbum is already the app's own type. The records keep their bucketId and bucketName, since those really do describe the storage side.

This is a pure rename, so the values and their order stay exactly as they are. The "ALL" sentinel id, the counts and the cover choice all remain unchanged. Every other place that constructs or reads PhotoAlbum has to switch to the new names, which probably includes view models, adapters and any tests. A test should check that the first album has id "ALL" with the total count. It should also check that each bucket album gets the right photoCount and thumbUri.